On the map screen, if a city comes in after the user has already placed a marker, the marker stays but the selected city is silently replaced by the incoming one. The city the screen acts on then no longer matches the marker shown. The user's pick should be kept.

Right now the branch that calls showCityOnMap first assigns selectedCity = city. showCityMarker then returns early when a marker already exists, which is meant to protect a marker the user placed. It also returns early when the map is not ready, the city is null, or googleMap is null. So selectedCity can point at a city that has no marker while the user's marker stays on screen. The guard protects the marker but not the city that goes with it. I'll set selectedCity inside showCityMarker, after that guard, so the field and the marker are always set together.

One side effect: when the map isn't ready yet, selectedCity stays unset until showCityMarker actually places the marker. I need to check that the map-ready path calls showCityMarker again with the pending city. I also need to check whether anything reads selectedCity in that window. A test should place a marker, then deliver a different city, and confirm that selectedCity is still the user's city. A second test should confirm that, with no marker, the delivered city is both marked and selected.